In DSequence, the code that starts a decompression sequence declares a one-off local variable in each branch of its encoded-image type check, only to pass it once to DecompressSequenceBeginS. This adds clutter without helping readability, and it matches a broader cleanup of redundant code across the QuickTime bindings. The wanted outcome is a leaner method that behaves exactly as before for byte, int and raw encoded images.

Right now each branch tests inData with instanceof against ByteEncodedImage, IntEncodedImage or RawEncodedImage. It then assigns a casted local named x and uses x once in the DecompressSequenceBeginS call, via getBytes(), getInts() or ID(x). The local adds nothing, because the instanceof check has already made the cast safe. I plan to inline the cast where it is used, so each call reads the array or ID straight off the casted inData.

The argument lists and the default error of -50 when no branch matches stay as they are. So do the null handling for srcRect and matrix, and the flags and accuracy arguments. The raw case matters most. ID must still get a RawEncodedImage-typed argument, so that the same overload is picked as when it got x, and inlining the cast as ID((RawEncodedImage) inData) does that. Related cleanups elsewhere include a redundant cast on SampleDescription.makeED() in ImageDescription and a dead reassignment of formatFlags in ICMPixelFormatInfo. A test should confirm that each of the three encoded-image kinds still reaches DecompressSequenceBeginS with the same data and returns the same error code.